The base class for our view-holding helpers is named BaseFragment2. That name is misleading, because the class is not an Android Fragment. It is a plain view delegate that a FragmentPresenter drives. The class should be renamed to reflect that role, and every subclass, including UserChangeStep2Fragment2, should follow the rename.

BaseFragment2 is an abstract class that implements ViewContract and holds a rootView. It does not extend Fragment. FragmentPresenter, which is the real Fragment, creates it and drives it as its viewDelegate. UserChangeStep2Fragment2 only holds views, and callers drive it through setters after initView has run. The Fragment-style name therefore misleads readers. I am renaming the base class to ViewDelegate in the same package, app.ui.fragment. I am not creating a new class and deprecating the old one, because that would leave two names for one concept.

This file needs only its import and its extends clause changed, since it relies on nothing else that the name affects. The other subclasses need the same edit: CountryFragment, ChangeStep1View, and the two UserVerification step delegates. FragmentPresenter also needs its generic bound and its doc comment updated. Any remaining references elsewhere, such as reflection or layout tools, still need a look. The real check is that the build compiles and the screens still inflate through FragmentPresenter.